ProfileTest and its sibling Robolectric tests still run under a plain android.app.Application override that was meant only until ShellApplication compiled. The tests should now start the app's real Application so they exercise it as the app does, not a bare placeholder.

Right now ProfileTest carries @Config(application = Application.class). The comment on it says this holds only "until the app's own Application (ShellApplication) compiles". With that override, Robolectric starts an empty Application, and none of the app's own startup code runs in the test. Now that the real Application is meant to build, the workaround only hides it. So I drop the annotation along with its two imports, Application and Config. Robolectric then falls back to whatever application the manifest declares.

The same override sits in CreditTaskTest, EditProfileTest, WalletTest, PaymentTest and SettingsAndFeedbackTest, so I remove it in all of them together rather than leaving a mix. A risk: the real Application's startup may touch things the tests don't stub, so each class still needs a run to check it comes up cleanly. For ProfileTest, the existing tests should pass unchanged with the real Application in place.